CallbackFlow takes its context as an opaque xr0 type. Its primary constructor and its copy method e both do this. So it cannot take a real kotlin.coroutines.CoroutineContext. Callers working with standard coroutine contexts need it to accept and pass on the standard type directly.

Right now CallbackFlow is declared with a context parameter of type xr0. It forwards that to the b70 superclass along with capacity and onBufferOverflow. The override e, which builds a copy with a new context, capacity and overflow policy, also takes xr0. Other pieces nearby are moving to kotlin.coroutines.CoroutineContext, for example ErrorHandler.handle, ContinuationSentinel.getContext and FeatureModule.getContext. That leaves this class as a place where the unclear type still leaks into signatures, so I'll switch both the constructor and e to CoroutineContext and add the import.

The copy must keep passing the same block through unchanged. Only the parameter type changes. The override only compiles if b70's constructor and its abstract e also use CoroutineContext, so I need to check b70 and update it if it still says xr0. Any other subclasses of b70 and any callers that build a CallbackFlow probably need the same change. A test should build a CallbackFlow with a real context and check that e returns a CallbackFlow carrying the new context, capacity and overflow policy.